Callbacks like the punch-card record loader implement an interface named com.a.a.a.h, whose single method is named a. These names are unclear. Readers can't tell these are plain per-item consumers, and the callback code is hard to follow. The callbacks should use the Stream library's named Consumer interface with its accept method, without changing behaviour.

Right now RecordDataCallback implements com.a.a.a.h. Its factory create returns that type, and its a(Object) casts the argument to StateListOfAttendanceBean. It then calls PunchCardRecordActivity.onStateListLoaded with the captured activity and list. The cast throws ClassCastException for any other type. Many sibling callbacks have the same shape: StorePunchDateCallback, OvertimeDaysConsumer, CheckItemCallback, WorkitemsConsumer and others. So I switch all of them to com.annimon.stream.function.Consumer and rename a to accept, keeping each body the same. I think this is better than writing a local interface. The library type tells readers these are forEach-style consumers, and it matches the library the call sites probably pass them to.

The signature has to line up with the library's Consumer, which is probably a one-method accept(T). The callers that receive these objects still need a look, to make sure they expect Consumer and call accept. A compile check of the whole project is the real test. A small test should also pin that accept on each callback still forwards the captured list and the cast item, and that a wrong type still throws ClassCastException.